The settings screen saves font scale and the default tab through preference actions with opaque names like SetFloatSettingAction and SetStringSettingActionR. They write to keys named SETTING_12 and SETTING_10. From the names alone a reader cannot tell which setting each call changes. The actions and keys should be named after the settings they control, so the settings code reads plainly.

In the settings composable, the font-scale slider's onValueChangeFinished launches a dataStore edit with SetFloatSettingAction, and that action stores the scale under PrefKeys.SETTING_12. The default-tab dialog's onSelect does the same with SetStringSettingActionR, which writes to PrefKeys.SETTING_10. The code works, but the names carry no meaning. There are several sibling string setters (SetStringSettingAction, SetStringSettingActionS, FourthStringPrefSetter), and they differ only by a letter or an ordinal, so picking the wrong one is easy. I'll rename each action after what it controls: font scale, default tab, theme, API server, web server, and session clearing. I'll also rename the keys to FONT_SCALE and DEFAULT_TAB. A generic parameterised setter would be a larger behavioural change, so I'm keeping the one-class-per-key shape and changing only names.

Behaviour must not change. The arguments stay the same, and the writes keep no range check or validation. Every caller has to move with the rename, including the test stub rule and CacheStoreTest. The existing store test should still show that the theme and font scale written before the start-up sync are read back after syncApp. I should check whether renaming the PrefKeys constants also changes the stored key strings. If it does, existing users would lose their saved preferences, so that needs a look before I finish.